The route map screen no longer builds. The shared base fragment it extends has a reworked API, the permission, confirmation-dialog and explorer drawer types it imports have moved, and the project is dropping Kotlin Android Extensions, so its synthetic view lookups stop resolving. Sibling screens such as the my-routes and search-routes map fragments are being brought over the same way. The screen should compile against the current base class and imports and keep behaving exactly as before: the same map, pager, search, filter, drawer and navigation flows, and the same presenter events.

RouteMapScreen extends BaseFragment<RoutesMapPresenter> and still uses the old hooks: layoutId(), presenterClass() and initViews(). It sends every user event through addAction(...) and opens screens with navigateTo(...). Its twenty-odd view properties are lazy delegates over kotlinx.android.synthetic accessors for screen_routes_map. It also imports Permissions, ConfirmDialog and ExplorerView from app.core.ui.base, and it requests location with Permissions.LOCATION. The new RecordScreen and the updated MyRoutesFragment already use the current BaseFragment from app.recording, and they depend on LocationPermissions and on requireView().findViewById lookups. Those pieces are what this screen has to move onto.

The base-class part is mostly renaming. The hooks become getLayoutId(), getViewModelClass() and setupViews(), addAction(X) becomes withPresenter(X), and navigateTo becomes openScreen, with the trailing result lambdas unchanged. That matters for showRouteDetails, which still has to feed RouteDetailsResult back, and for showFilters, whose showDialog callback still sends FiltersResult. There is one call site that is not a plain action object. The search editor listener used addAction with a lambda that dispatches SearchEvent on the presenter. I'll write it as a direct presenter.let that calls dispatch. This only fires on an IME search action, long after setupViews, so the presenter should be attached by then. I still need to check how the presenter property is typed on the new base class. If it is nullable or lateinit, the let may need a safe call.

For the moved types I could rename every use of ConfirmDialog and ExplorerView in the class body. Instead I'll import app.ui.dialog.ConfirmationDialog as ConfirmDialog and app.map.cluster.DrawerView as ExplorerView. MyRoutesFragment already uses the same ConfirmDialog alias, so the approach stays consistent, and the body stays untouched, which keeps the risk low. I still need to confirm that DrawerView exposes the members this screen calls on ExplorerView, because an alias only renames the type. LocationPermissions.permissions replaces Permissions.LOCATION in locationPermissionAction.

For views, each lazy property becomes requireView().findViewById<T>(R.id.…) with the same id it referenced before. The declared types have to match the layout exactly: PRMap, ClickableViewPager, DrawerLayout, the LinearLayout and FrameLayout containers, and so on. A mismatch only shows up at runtime as a ClassCastException. One behavioural difference stands out. requireView() throws if a property is first read before the view exists. Any first access outside setupViews or later callbacks, such as hideDrawer being called too early by the presenter, therefore fails instead of returning null. The properties were already lazy, so references were cached once before as well. Staleness across view recreation is the same as it was, not a new problem.

The map callbacks also have to move. animateTo's completion sends MapBoundsUpdater, the camera-idle handler sends VisibleRegionAction and RegionBoundsQuery, selecting the second-to-last pager page sends NextRequestLoader, and the permission result sends LoadRoutesAction unless a permission was denied. All of these keep their conditions exactly and only change the dispatch call. The popup's user, address and load-more callbacks do the same.

A test should open the screen and confirm that every view property resolves without a cast failure. It should check that tapping filter, list, and a pager route dispatches OpenFiltersAction, ShowRoutesList or ShowRoutesListFromPager, and RouteClickAction. It should confirm that an IME search sends SearchEvent with the typed text, that the location request uses the new permission set, and that returning from route details still delivers RouteDetailsResult to the presenter.